When a splicing layer is restored from saved state, its element list can end up holding stale or duplicated entries alongside the restored ones. Separately, replacing an image while no layout listener is registered crashes. Restoring should leave exactly the saved elements, and image loads should only notify a listener that actually exists.

In the deserialize path, after checking that `paths.size()` equals `c`, the loop walks each `ShapePath`, resets it and rebuilds state from it, and it probably appends to `elements` as it goes. Nothing empties `elements` first, so anything already in it survives and the restored entries pile up after it. That skews later layout, such as the list handed to `onLayoutChanged`. Clearing `elements` right before the loop is the smallest fix. Filtering or deduplicating entries would be harder to reason about, since the saved data is meant to be the whole truth.

In `onImageLoaded`, `&&` binds tighter than `||`, so `replacing` alone makes the condition true. The code then calls `listener.onLayoutChanged` even when `listener` is null. I group the existing count and mode test with `replacing` and require `listener != null` for the whole expression. I also update the comment to say so. A test should check that deserializing into a layer that already has elements gives exactly `c` entries. It should also check that a load with `replacing` set and no listener does not throw.